The floating launcher's test suite checks the toggle-style quick actions but never checks what happens when a user taps a navigation quick action or a saved shortcut cell. A cell labelled "home", "recent_app" or a dial shortcut could launch the wrong thing and no test would catch it. We want coverage showing that each of these cells starts exactly what it names.

The existing tests in this class already drive the service through cells stored with GridsDBAccess and assert on system state: Bluetooth enabled, the torch on, accelerometer rotation set to 1. What is missing is any check on cells that end in an activity start rather than a state flip. I plan one test that uses the same cell helper and releaseOn helper. It stores "home" and "recent_app" as action cells at positions 0 and 1 (with setAction), and a "Call" shortcut at position 2 whose intent is ACTION_DIAL on tel:123, serialised with toUri(0). I'm assuming releaseOn indexes cells so these land on 3, 4 and 5; the helper's mapping still needs a look to confirm that. No production code changes, and no new import except android.net.Uri.

After each release, the test reads the next started activity from the shadow application. Home must carry CATEGORY_HOME. For recent_app, the robolectric environment probably has no usage-access grant, so the right outcome is a redirect to ACTION_USAGE_ACCESS_SETTINGS, not a recents screen. I'll put that reason in the assertion message. The shortcut must start an intent whose data string is exactly tel:123, which shows the stored URI is parsed back intact.